When a push event's image playback is opened, the portrait playback window should not cover the margin that the push screen keeps free. It should be narrowed by that margin so the layout matches the push screen. Normal playback should keep its current size.

The fragment's onCreateView calls initData before initViewElement, because setConfiguration reads mActivity. setConfiguration sizes the portrait window, and it has no way to know whether this playback came from a push event. So the push view gets the same portrait width as normal playback. I plan to read "isPushEvent" from the arguments in initData and store it in mIsPushEvent, guarding against null arguments. Then setConfiguration can subtract push_mode_margin_left when sizing play_window_and_toolbar. The ordering comment needs to say that the push flag is read there too. Whatever code computes the portrait layout params still needs a look, to confirm it applies the margin only when the flag is set.

The test opens a push event and asserts that the width of play_window_and_toolbar equals the display width minus push_mode_margin_left. This probably corresponds to a 13:10 window. The existing picture-loading checks stay in place. Checking the normal, non-push width as well would be a useful follow-up.